In the settings screen's onCreate, the toolbar is looked up twice: once into a throwaway local used for setSupportActionBar, and again into the toolbar field a few lines later. It should be looked up once and reused, so readers are not misled into thinking there are two different toolbars.

Right now onCreate in Setting calls findViewById(R.id.toolbar) into a local toolbar2 and passes that to setSupportActionBar. It configures the action bar, and only then assigns the same view to the toolbar field with a second findViewById. The field is then used to find toolbar_title. Both lookups return the same view, so the behaviour is fine. The duplication is noise, though, and the local name suggests a second toolbar. I'll assign the field first and pass it to setSupportActionBar, dropping the local. Keeping the local and assigning the field from it would also work, but the field is what the rest of the method uses, so using it directly is simpler.

Behaviour should stay identical. The title lookup still runs after the field is set, and the action bar settings are unchanged. SelectReview has the same pattern, so it gets the same cleanup. A quick check is that the screen still shows the custom toolbar_title with the up arrow and no built-in title.